The OTP validation subcomponent factory, and its sibling factories across the DI layer, check non-null @Provides results through a Preconditions3 helper that has an unclear name. They should use Dagger's standard Preconditions utility, with the same error message, so the factories build against the real library types.

Right now provideSubcomponent in OtpValidationSubcomponentFactory hands the result of module.provideSubcomponent(...) to Preconditions3.checkNotNull, along with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in the file imports Preconditions3 or Provider, so it probably depends on look-alike helper types. The neighbouring factories, for example the presenter, interactor, GoMed and inbox ones, use the same pattern. The OTP presenter factory also uses Observable3<Long> where it needs RxJava's Observable.

I'll switch the call to dagger.internal.Preconditions.checkNotNull and import javax.inject.Provider. The argument order and message text stay the same, so behaviour is unchanged: the method returns a non-null result and throws when it gets null. I prefer this to keeping a local Preconditions3 because every factory should share one library contract. The other factories get the same edit, and any Preconditions3 class still around needs a look to see if it becomes unused. A test should check that a module returning null makes provideSubcomponent throw with that exact message.